Two classification problems need fixing. When a contract's overdue value matches no row of the classification model's group, classifying it never finishes when it should fail with an error. Deleting a month's classification for an object also leaves its item rows in CLASSIFY_DATA behind. I want a clear failure for unmatched values and a complete cleanup on delete, so batch runs don't hang and stale items don't pile up.

The classify path looks for the model row that matches the value in each group. When the value falls outside every row, as an overdue value of 5 does here, it probably keeps searching and never exits. The fix is to detect that no row matched and throw an exception that names the problem, rather than guessing a default row. A default would hide bad model setup. I also need to check whether other groups can run into the same case. Deleting by month with Classify.deleteClassify(objectType, objectNo, month, modelNo, tx) probably removes only the record. The CLASSIFY_DATA rows under the same SerialNo need to go with it. The evaluation side is getting the same delete-by-month cleanup, so the two should behave alike.

After TestStart.start(), the test wraps everything in a rolled-back JBOTransaction. It has a 20000 ms timeout, so a hang shows up as a failure. It expects the unmatched classify to throw. It then creates a classification with Classify.newClassify for 2026/11 and deletes it by month. Finally it asserts that no CLASSIFY_DATA rows remain for the returned serial number.